Lists that show goalie or user photos can show the wrong picture once a row is recycled. When a row that loaded one person's photo gets reused for someone with no photo, the old image request is never cleared. The first person's picture can then appear, or finish loading, in the second person's row. This shows up on the goalie list a customer picks from, on the ranking ladder, and on promotions. Rows for people or promotions without an image should drop any earlier load, so a scrolled list never shows a photo that belongs to someone else.

The adapters behind these RecyclerViews probably start a Glide load only when the bound item has a non-empty profile_pic or image URL. When the URL is empty they skip Glide, and so they never clear the request the view holder already carries. In a real scrolling list the same holder is bound again and again. An earlier load therefore stays attached to the ImageView and can finish into a row that now belongs to a photo-less goalie. The same pattern probably applies to the green dot and other per-row state, and every branch in a bind method has to reset what the previous binding set.

I want the fix in the adapters' bind paths. The photo-less branch should explicitly clear Glide's request for the view and put back the placeholder or default. For promotions it should also reset the image height, which the image branch sizes from image_height and image_width. The alternative the code suggests is to keep the images out of recycling, for example by turning off view reuse or building fresh holders. That fights RecyclerView instead of binding correctly, so I'll bind correctly.

The tests need to model reuse, and today they can't. The row helper here creates a holder for one position and binds it once, which never exercises a rebind. I'll let it take several positions: it creates the holder using the first position's view type, then binds each position in order on that same holder. A single position behaves as before, so existing callers keep working. The sibling test classes have their own row helpers, and each needs the same varargs change.

For the goalie choice screen, I'll give the first goalie a profile_pic that points at the test server's thumb upload path. I'll find that goalie's row by name, then bind it and the other goalie's row through one holder. Glide stores its request on the view, and DrawableImageViewTarget.getRequest() reads that request back, so after the rebind the request should be null. I'll use the same check on the ladder in settings, on feedback detail, and on a promotion list. The promotion test builds its adapter directly from two parsed items, one with an image and one with an empty promotion_image, and it also asserts that the image height is back to WRAP_CONTENT.

On the submitted list, I'll also bind the "Asked" row and then the other row into one holder and assert that the green dot is GONE. This pins down that a visibility flag is reset on rebind and does not just get set on the items that show the dot. The edge case to watch is the view type. Both positions must share a type for the reuse to be honest, and in these lists they do, since every row uses the same layout.

The assertions pin down what the list must not do: leave the previous row's request in place, or leave its indicator showing. They don't depend on network timing, because Glide's request tag is set synchronously when the load starts and is removed when it is cleared. The existing flows that follow these checks stay as they were: clicking into the goalie detail and the ladder ranking text.